The RxBus event bus is hard to read and maintain. It refers to RxJava and the Android nullability annotation through short, unclear names: a bus of type `i`, `ab<T>` streams, a `@af` annotation, and calls such as `bus.a_`, `bus.b(eventType)` and `subscriptions.c()`. Nobody can tell what these calls do without looking them up, and they do not match the public RxJava 2 and support-annotation API. RxBus should express the same behaviour (posting, type filtering, sticky events and subscription tracking) through the library's standard, readable names. The neighbouring Rx helper classes in the package should get the same treatment.

RxBus is a singleton with three pieces of state. The first is a bus subject, typed `i` and built by `e_2.b().ab()`. The second is a `ConcurrentHashMap` of sticky events keyed by class. The third is a composite container of disposables. `post` pushes into the bus with `a_`. `toObservable` narrows the stream with `b(eventType)`. `toObservableSticky` merges the live stream with a one-shot source built from `ab.a(new ae<T>...)` whose callback emits the stored event. The subscription helpers call `a`, `b` and `c` on the container. None of these names says what it does, and the `@af` annotation on every parameter is unclear too.

Reading the calls against their use, `e_2.b().ab()` is a publish subject made serialized. `a_` is `onNext`, and `b(Class)` is `ofType`. `n` is `mergeWith`, and `ab.a(ae)` is `Observable.create(ObservableOnSubscribe)`. On the container, `a`, `b` and `c` are `add`, `remove` and `clear`, and `@af` is `@NonNull`. I'll write RxBus against those names: `Subject` built by `PublishSubject.create().toSerialized()`, `Observable<T>` return types, `CompositeDisposable` and `Disposable`. Behaviour should stay identical; only the vocabulary changes. I'm keeping `Observable` rather than moving the bus to `Flowable` or a processor. RxManager and the other callers already work with `Observable` and `Disposable`, and changing the stream type would change the public signatures callers depend on.

The serialized wrapper matters. Events may be posted from several threads, and a bare `PublishSubject` does not order concurrent `onNext` calls. `toSerialized()` keeps what the current construction does. `unsubscribeAll` must map to `clear()` and not `dispose()`. `clear` leaves the container usable for later `addSubscription` calls, while `dispose` would make every later add dispose its argument at once. SubscriptionManager has separate `clear` and `dispose` methods, and I'll map them the same way there.

Some edge cases need care. The bus field is a raw `Subject`, so `ofType(eventType)` needs to keep returning `Observable<T>` without adding a cast. `ofType` filters by instanceof, so subclasses of the requested type still arrive on the live stream. The sticky lookup, though, is keyed by exact runtime class, which is why `eventType.cast(event)` holds. The sticky source's `subscribe` calls `onNext` once and never completes. I'm keeping that, so the merged stream stays live. The `synchronized (stickyEvents)` blocks around put, get and remove remain as they are. I must not move the stream read outside them.

Other places need the same renames. RxManager uses `Observable.interval`, `subscribeOn` and `subscribe` with a `Consumer<Long>`. SubscriptionManager has the same container calls. DefaultSubscriber implements `org.reactivestreams.Subscriber`, with `onNext`, `onComplete` and `onError`. ApiManager's transformers become `apply` methods that use `subscribeOn`, `observeOn` and `flatMap`. Comments that mention the old method names, such as the one in DefaultSubscriber pointing at `a(Throwable)`, should name the real methods. Other files in the module probably still use the old names and need a look, so that everything compiles against the same API.

A test should pin down this behaviour. Posting an event reaches a `toObservable` subscriber of the matching type, and other types are filtered out. `hasObservers` turns true once something subscribes. For sticky events, an event stored by `postSticky` is delivered to a later `toObservableSticky` subscriber, and later posts of that type also arrive. A newer sticky event of the same class replaces the older one. `getStickyEvent` and `removeStickyEvent` return null when nothing is stored, and after a removal the event is gone. Finally, a disposable added through `addSubscription` is disposed by `unsubscribeAll`, and the bus still accepts new subscriptions afterwards.